The OLAP planner transformations check query-node types with bare integer codes, for example isOfCategory(1021), isOfTypes(new int[] {1057, 1030, 1027}) and getFirstChildByType(1010). Nobody can tell from these which node kind is meant, the comments ("category 1080 ancestor") are just as opaque, and a wrong digit compiles without complaint. The type and category checks in these transformations and utilities should name the node kinds they test for. Behaviour must stay exactly the same, so the readability gain carries no change in planning results.

In BreakApartUnionForCogMDXGroup, each type test uses a literal. Children of the union that are not of category 1021 get wrapped in a new MDX_SET node. When the second child is copied, descendants of types 1067 and 1013 are collected so their replacements can be recorded. The grandparent must be one of 1057, 1030 or 1027, otherwise the check returns false, and the union itself must be 1039, otherwise throwInternalError fires. The factory call in the same method already uses OLAPNodeTypeEnum.MDX_SET, which suggests the enum class holds named int constants for these codes. So the fix is to replace each literal with the matching constant: 1021 to ABSTRACT_MDX_SET, 1067 and 1013 to MDX_BASE_MEMBER and MDX_CALC_MEMBER_REFERENCE, 1057/1030/1027 to MDX_GENERATE/MDX_CROSSJOIN/COGMDX_GROUP, and 1039 to MDX_SET.

I'm keeping the int-array signatures of isOfTypes and getDescendantsOfTypes instead of introducing a typed API. That keeps the change mechanical and leaves the callers' semantics alone. The real risk is mapping a number to the wrong name. Each constant has to be checked against its actual value in OLAPNodeTypeEnum, not inferred from context. That matters most where a literal's meaning is ambiguous: 1039 is MDX_SET and 1027 is COGMDX_GROUP. The same sweep covers DisableLocalProcessingForSimpleQuery, DFSLAggrUtil, PrepareCompensationUnbalanced and other transformations. Stale comments that still cite raw numbers, like "category 1080 ancestor", should probably be reworded too.

Since the intent is zero behaviour change, existing planner regression tests are the main check. A cheap extra unit test would assert the numeric value of each constant used here (ABSTRACT_MDX_SET == 1021, MDX_SET == 1039, COGMDX_GROUP == 1027, and so on). That pins the mapping, so a mistyped substitution shows up directly instead of as a subtle planning difference.